The notification panel has two problems. The "no notifications" text does not update when only the shade-suppression state changes; it waits until the notification count also flips. And when the finger driving a panel drag lifts while another finger stays down, the drag does not hand off cleanly. Both should react immediately and smoothly.

In updateNoNotificationsText the early return compares only this.noNotificationsShown with the new value. A call where only suppressingShade differs returns before any text work, so the text stays stale until noNotificationsShown changes too. I will make the guard return only when both values are unchanged. That guard relies on this.suppressingShade holding the last value. I still need to check that the method stores it further down, next to this.noNotificationsShown. A test should call the method twice with the same noNotificationsShown and different suppressingShade values, and expect the text to change on the second call.

In the touch handler, ACTION_POINTER_UP checks and reassigns touchPointerId. The drag probably tracks its finger through activePointerId, so lifting the tracked finger never hands tracking to the remaining finger. I will compare and reassign activePointerId instead. Copying the new finger's raw position into touchDownX and touchDownY would also reset the drag offset and make the panel jump. So I set the down point to the new finger's position minus xDiff and yDiff. Those are probably the current drag offsets, and this keeps the motion continuous. A test should lift the primary pointer mid-drag and check that later moves follow the other finger with no jump.